In the spin skin's drawer, a button keeps the emphasis it was first drawn with. If a screen later changes a button's mark, for example to CONFIRM or LINK or back, the button still looks the old way until it leaves the screen and returns. The styling should follow the current mark, and label or click-handler changes should still update in place.

Button wraps an AndroidView. Its factory calls ctx.action(label, emphasised) with emphasised true for Mark.CONFIRM or Mark.LINK, then sets textSize, maxLines and minimumHeight once. The factory lambda sits in remember(label, mark), and the comment reads as if that rebuilds the view when mark changes. It does not: AndroidView runs its factory once, when the node is created, and ignores a new factory lambda on recomposition. Only update reruns, and it sets text, isEnabled and alpha. Emphasis is fixed at creation, so a mark change never reaches the Candy. The onClick goes through rememberUpdatedState and label is set in update, so both already work.

Moving emphasis into update would avoid a rebuild, but ctx.action takes it as a creation argument, and I don't know whether Candy can change it afterwards. So I wrap the AndroidView in key(mark). A new mark drops the old node and builds a fresh one, and the creation-time settings are applied again. A label change keeps the same view because update sets the text. I'll rewrite the comment to match. A test should switch a button's mark and check that a new view with the new emphasis appears. It should also change only the label and check that the same instance shows the new text. A click after either change should call the latest callback.